The "Me" screen shows no cache size when it first opens. The label only gets filled after the user clears the cache. Users should see the current cache size as soon as the screen appears, so they can decide whether clearing is worthwhile.

Right now loadCacheSize is only called after clearing. Its doc comment says so, and nothing in the setup path that sets the version label calls it. So tv_cache_size keeps whatever the layout gives it until the user taps ll_clear_cache. The fix is to call loadCacheSize at the end of that setup, right after versionView gets its "v" prefix, and to update the comment to say it runs both on open and after clearing. I won't write a second synchronous lookup. The existing method already posts to a Handler on the current looper, and it only prints exceptions and keeps the old text, so reusing it keeps the behaviour consistent.

Because the lookup is posted, the test for clearingTheCacheEmptiesIt has to idle the main looper before reading the label. It then checks that the label equals CacheUtils.getTotalCacheSize(), and only after that creates the file and clicks clear.

Separately, in the update check, the empty-version branch shows a toast and returns without closing the progress dialog. I'll call dialog.dismiss() there so every path closes it.